BigImageCard, our material card that shows a title, an optional subtitle, supporting text and a big image, is written against names that say nothing: a parent class called c_2, callbacks called a() and e(), getters like g(), h(), i(), l(), and an image loader reached through v.a(...).a(...). Nobody can tell what the card does or which library calls it relies on without tracing every letter. I want the card written in terms of the card library's, Picasso's and the support annotations' real, readable API, with exactly the same on-screen behaviour.

Today the card extends c_2, overrides a() as its creation hook, returns R.layout.material_big_image_card_layout from e(), and does all its binding in a(View, b_2). There it looks up the title, subtitle, supporting text and image views through a(parent, id, class), fills them from g(), m(), h(), o(), i(), q() and l(), and loads the image with v.a(b()).a(path).a(R.drawable.default_picture).a(imageView). The parameters carry an @ae annotation. The logic is sensible, but every one of these names is unclear, so the code only makes sense to someone who already knows what each letter maps to.

The need is readability and maintainability rather than a bug fix. The same letters show up in the other classes moving along with this one: the fragment that handles clicks on these cards, the sign-in dialog, the profile screen. So this is one part of moving the UI code onto the libraries' real names. From how the calls are used, the mapping here is clear. The parent class is CardProvider. The hooks are onCreated, getLayout and render(View, Card). The lookup helper is findViewById. The getters are getTitle, getTitleColor, getSubtitle, getSubtitleColor, getDescription, getDescriptionColor, getImageUrl and getContext. The loader chain is Picasso.with(...).load(...).placeholder(...).into(...), and the parameters take @NonNull.

I could leave the letter calls in place and explain them in comments, or add local wrappers with friendly names. Both keep two vocabularies alive, and both still tie the class to whatever those letters happen to resolve to. Calling the public API directly is simpler, and it is what the click handler elsewhere already expects when it casts card.getProvider() to BigImageCard.

Behaviour has to stay identical, so I keep each branch as it is. The subtitle still gets its text and colour first, and it is hidden (GONE) when getSubtitle() is null or empty. When the description is empty, the supporting text is hidden and its text and colour are left untouched. For the image, an existing local file becomes a file URI and any other value is passed through as is. An empty path still skips loading, so the ImageView keeps whatever it had. getImageUrl() returning null still throws from new File(null). I am not changing that here, and the comment simply moves to the new name. The null checks on each looked-up view stay.

Other things need to line up. MomentCardsFragment reads getImageView() and getSubtitleView() from the provider for the shared-element transition, so those accessors on this class must keep their names and keep returning the views bound in render. That still needs a look once the rest of the class is updated. The imports change to android.support.annotation.NonNull, com.dexafree.materialList.card.CardProvider and com.squareup.picasso.Picasso. The Card parameter keeps its fully qualified form.

A test should render the card into the inflated layout and pin down the behaviour. The title text and colour must be applied. An empty or null subtitle must give GONE and a non-empty one VISIBLE. An empty description must leave the supporting text GONE with no text set. For the image, an existing file path should reach Picasso as a file URI, a plain URL string should reach it unchanged, and an empty string should trigger no load at all.